On the add-card screen for a visit person, only binding a card leads anywhere; the choice to apply for an electronic card does nothing, so users cannot start an e-card application. Even when the application screen is reached, it treats the person's birthday and ID number as encrypted values, while the visit person data it receives holds them as plain text, the same way the list shows them. The application should open from the add-card choices for the selected person and send that person's birthday and ID number correctly.

Right now the click handler in AddVisitPersonCardFragment handles only the bind-card button, which passes the received bean on to BindVisitPersonCardFragment. The apply choice falls through, so ApplicationEleCardFragment is never reached from the UI. Inside ApplicationEleCardFragment, the "Brithday" value goes out through RsaUtil.decrypt, and the ID number goes through decrypt and then encrypt2. The visit person bean carries birthday and ID as plain text, so decrypting them is wrong. The current test hides both problems: it builds a bean with RSA-encrypted fields and shows the fragment directly, which is a path real users never take.

I'll add an apply case that creates ApplicationEleCardFragment, gives it a copy of this fragment's arguments, and navigates to it. The e-card fragment reads the bean under "infoBean", and copying the bundle keeps that key and the bean unchanged, just as the bind path forwards it unchanged. I still need to confirm that this fragment's own arguments really carry the bean under that key. I won't encrypt the fields before passing them on to fit the old decrypt calls. The data is plain wherever it comes from, so the fix belongs in the consumer: send Birthday as is and pass the raw ID to encrypt2. Gender, IDType and Origin stay as they are.

The test should follow the real path. It taps the first list row's card area, then the add-card entry, then the apply button, and asserts that the top fragment is an ApplicationEleCardFragment. After that it keeps the phone and verification-code steps, waiting until the countdown text ends with "s后可重发". Once the hand-built bean is gone, the VisitPersonsInfoBean import is unused and should be removed.